The forum topic list misbehaves around paging. If a later page fails to load, the topics already on screen disappear behind the empty view, and scrolling never asks for that page again. After a refresh on a fully loaded list, paging does not start over. Tapping the loading footer can act like tapping a topic. The list should keep its rows, retry on scroll, page from the start again after a refresh, and treat the footer as inert.

Right now `ForumTopicFragment` clears its `loading` flag only in the success branch, so one failed page leaves it set and later scrolls request nothing. The failure branch also hides `listView` and shows `emptyView`, even when rows are already loaded. A refresh after the last page comes back with `hasMore` false and no footer, so the reload never pages beyond page 0. The footer is added as an ordinary, selectable footer view, so a tap on it probably reaches the item-click handling. The fix is to clear `loading` on every result, hide the list only when the adapter is empty, re-add the footer when a load starts from the beginning, and add the footer as non-selectable. `ForumConversationBoxFragment` has the same problems with the hidden list, the refresh and the footer, and gets those same fixes.

This test class has to pin down each of these. The existing paging test goes on with a refresh after everything is loaded. It expects the header, 20 rows and the footer to return, and a scroll to bring the list back to 25 rows. A new test stops the server and scrolls twice. Each attempt must produce a toast while the list stays visible, which shows that the second scroll really retries. It then taps the last row with the new `Screens.tapLastRow` helper and checks that `app.forumSession.selectedTopic` stays null.